In a first-level category page, switching the third-level filter (for example from one brand to another) within the same second-level tab leaves the sort bar as it was for the previous list. The sort bar may then be missing or show a sort that does not fit the goods now listed, so the user cannot reliably reorder the new brand's goods. After any load other than a change of sort, the sort bar should be rebuilt for the list now shown. Tapping a sort should still reorder the current goods and keep the chosen sort selected.

Today `loadGoods` computes `sameCategory` as `sortChanged` or "the `cat2Id` equals `lastGoodsCat2Id`". `onGoodsLoaded` records `lastGoodsCat2Id` and passes that flag on through `goodsSubject` and `noGoodsSubject`. The receiver reads the flag as "keep the sort bar as it is". So a brand filter tap inside the same second-level tab counts as the same category, because `cat2Id` does not change. The sort bar is then not rebuilt for the filtered list. That is the cause: the flag is tied to the second-level id, when the only case that should keep the bar is a new sort of the same list.

I could add the filter id and type to the comparison, but that only grows the guesswork. The caller already knows the one case that matters, because it passes `sortChanged`. So I drop `lastGoodsCat2Id` entirely and pass `sortChanged` straight to `onGoodsLoaded`. This also removes state that was only updated on success, which the old comparison depended on. The Javadoc on `goodsSubject` and `loadGoods` should say that the flag now means "a new sort of the same list, sort bar keeps its choice" and that every other load rebuilds the bar.

One edge case is paging. A next-page load (`firstPage` false) with no sort change used to report true within the same tab and now reports false. Whoever consumes `goodsSubject` probably branches on the page number for appending. I still need to check that it does not rebuild the sort bar, or lose the chosen sort, on every further page. The empty-list path now also reports the sort flag rather than the category match, so its consumer needs the same look. The test should tap one brand, then another, and check each list. It should then check that the sort bar is visible and that tapping a sort item reorders the current brand's goods.